The comment-detail screen for square posts, like several other activities in the app, looks up its layouts, view ids and drawables through the AppResources indirection, not through the generated R class. That is inconsistent with standard Android practice. It hides which resources a screen really uses, and it makes the code harder to follow and to keep in step with the resource files. Point this screen's resource lookups directly at the app's generated resources. The screen should behave exactly as before: same layout, same views, same praise and share icons, same click handling.

Right now SquareCommentDetailActivity resolves every resource through nested holders on AppResources. That covers AppResources.Layout for square_detail_activity and dynamic_comment_detail_head, AppResources.Id for every findViewById call and for the branch comparisons in onClick, and AppResources.DrawableRes for the praise icons and the home_ring_more share background. The activity never uses these holders for anything beyond looking up a resource. Each reference simply names a layout, id or drawable. That means the generated cn.teltaren.xxt.R class can serve every one of these lookups directly.

The need is consistency and clarity rather than a functional bug. The same migration is happening across sibling activities: CommentDetailActivity, JxCommentDetailActivity and CreateDyamicActivity all drop their AppResources imports and switch to R.layout, R.id and R.drawable. CreateDyamicActivity also imported the nested Id, DrawableRes and StringRes holders directly. This file only used the qualified AppResources form, so here I just drop the one import and add cn.teltaren.xxt.R.

I could keep AppResources and only tidy the call sites, but that keeps the indirection the other files are moving away from. Mixing the two styles across screens would be worse than either style alone. A mechanical rename is the right scope for this file. Layout maps to R.layout, Id maps to R.id, and DrawableRes maps to R.drawable, with identical resource names. I will not touch logic, comments or formatting around these lines. That keeps the ordering note in onCreate, the package-name check for "com.kuaike.app", the user-id 112 guard and the -130/3 popup offsets exactly as they are.

One edge case is the onClick dispatch. It compares v.getId() against the ids with an if/else-if chain, not a switch. So even if R ids are not compile-time constants (as in library modules), nothing breaks. I should keep it as an if chain rather than "cleaning it up" into a switch. The other check is that every name I reference exists in R under the same identifier. That includes square_detail_activity, dynamic_comment_detail_head, the school_dynamic_* ids and drawables, ll_view_share, iv_share, tv_send, et_comment, lv_comment, album_image_layout and home_ring_more. If AppResources mapped any of these to a differently named resource, the compiler will flag the missing R field. I still need to look at how AppResources resolves its values, to confirm it is a one-to-one mirror.

Beyond this activity, any remaining AppResources users elsewhere in the project still need migrating. Once no caller is left, AppResources itself can be removed separately. Until then it must stay so the unconverted files compile. I should grep for AppResources to see what is left, and also confirm the package of the generated R matches the cn.teltaren.xxt import.

For verification, the key fact is that the build compiles, because a wrong resource name fails loudly. Beyond that, a smoke test of the screen should pin down several behaviours. The header inflates and the praise icon shows the _n or _s drawable based on getIsLike. The delete text appears only for the author, and praise and cancel-praise swap the icon on codes 10047-style success and 10048. The back button returns the "praise" result with the count, and the share popup toggles anchored on ll_view_share. An instrumentation test that launches the activity with a CampusNews extra and clicks these views would cover the id wiring.